The cloud upload test, like the Home USB test, is flaky when it runs in the same process as other tests. An upload left over from an earlier test can still be building the shared OSS client against that test's server when the storage client is reset. The test also checks the "sent" device marker before the upload has finished. Both tests should pass reliably in any order.

Right now startStorage starts a LocalWebServer on a free port. It then uses reflection to set the static ossClient field in ohaAliyunOssCtrlNew to null, so the next upload builds a client for the new endpoint. The reset has a race. If an upload from an earlier test, such as the OTG report or the log files sent on pause, is still running inside the ohaAliyunOssCtrl classes, it can put back a client that points at the old server after the reset. HomeUsbTest has the same reflection code. So I am moving the reset into FreshStores.newStorageClient. Before it nulls the field, it waits up to 20 s, polling every 50 ms, until no thread stack is inside ohaAliyunOssCtrl. Both tests will call this helper, and the reflection import is no longer needed here.

The second issue is in the OK-device upload test. The object appears on the server before the code sets AppPreferences.sentOkDeviceInfo, because the marker is set only once storage has answered. Asserting right after the object shows up is therefore racy. I will poll for up to 5 s until sentOkDeviceInfo equals info, then assert as before, so a real failure still shows up as a failed assertion.